When an applet's privacy setting type says the store holds its privacy notice, the SDK has no way to fetch that notice's name and address from the store. The Retrofit API interface needs a call for this, so the notice can be shown to users.

The Retrofit `Api` interface already has store calls that pass the store config JSON in the `STORE_CONFIG_HEADER` header and return a `Call<ApiResponse<...>>`. One example fetches a `FinApplet` by app type and crypt info. Nothing asks the store for an applet's privacy notice. Yet a privacy setting type can defer to the store for it, so the launch has no name or address to show. I'll add one GET call keyed by `appId` as a path parameter, sending the same store config header. It returns the existing `ApiResponse` wrapper around a `PrivacySetting` model, which I still need to check and probably fill in.

The path `runtime/applet/{appId}/privacy-setting` is my choice, because nothing in the code names one. I'll say so in the KDoc. The server team has to confirm it, or the call will fail there. Another option is to fold the notice into the applet info response. I'm not doing that because it would touch a response many callers parse.

A test should pin down the path substitution of `appId`, the header, and the parsing of the body into `PrivacySetting`.